The database accessors have misleading names. The one returning the user-album DAO is called as if it handled "details", and the user DAO is reached through a "cart" accessor. Callers in activities and tests should read clearly, naming the entity each DAO actually manages.

Right now EnterAlbumActivity saves and loads a UserAlbum through MyDatabase.getDetailsDao(). It calls insert when applying the album name and getAlbumById with the "album_id" intent extra when loading. AlbumNameActivity does the same. The tests reach the logged-in user through getCartDao(), so that accessor actually returns the User DAO. In MyDatabaseTest the result of getDetailsDao() is assigned to a UserAlbumDao, which confirms the mismatch. Anyone reading these calls would guess wrong about what they touch.

I am renaming the accessors to match their return types and updating every call site. That is cleaner than adding aliases and leaving the old names behind. The DAO methods themselves stay the same, so behaviour should not change. The MyDatabase accessor declarations need the rename too, and I still need to search for any remaining callers outside these activities and tests. The existing tests should pin this down: they store and read albums and users through the new names, and they should still pass unchanged apart from the renamed calls.